In the chat gift panel, the user can open the member picker to choose who receives a gift in a group or family chat. When the user confirms a choice and comes back, nothing happens. The recipients and the count shown stay as they were. Picking members should set the gift's target to those members, and the "已选择N人" label should show how many were picked.

ChatSendGiftFragment already has setUserId, which takes a user id, a group code, a type and a number. The "已选择…人" text in tvSelectNumber is refreshed from peopleNum. SelectMemberActivity is probably launched for result with request code 1, but the fragment never overrides onActivityResult. So the ids the activity returns are dropped, and the panel keeps its old target. I'll override onActivityResult in the fragment and call super first. When the request code is 1 and the result is Activity.RESULT_OK, I'll feed the extras "userId", "txCode" and "number" into setUserId with the type "group". That reuses the existing update path and avoids a second way of setting state.

I still need to check a few things. The activity must really put those extra names. The fragment must start it with startActivityForResult, not through the host activity, or the result never reaches the fragment. A cancelled pick must leave the current target alone. A test should confirm that after a pick the label shows the returned number and a gift goes to the chosen ids.